The chat row that shows a message with reactions still wires its behaviour through the chat-only binding adapter class: the long-press touch listener, the message tag, the highlight animation and the sender-name visibility. The sibling chat rows (plain message, bubble and header) are moving to the project's shared common adapters, so this row would be the one still depending on the separate chat adapters. It should use the same shared adapters as the other rows so every chat row behaves the same and the duplicate chat-specific helpers stop being needed.

Today the reactions row's binding calls four static helpers on ChatBindingAdapters. When the 129 mask is dirty, it sets the touch listener and the message tag on mboundView0, and under a separate mask check it starts the highlight animation on the same LinearLayout. When the 193 mask is dirty, it toggles nameText visibility from showUserTeamName. The other chat bindings are switching the same kinds of calls to common.BindingAdaptersKt: setChatMessageViewTouchListener, setTagWithId, setBackgroundColorAnimation and setVisibility. Elsewhere, even differently named chat helpers such as setLongPressListener, setHighlight and setShowTeamName map onto those same shared functions. So the need here is consistency: this row should not keep a dependency on the chat helpers once its siblings have dropped it.

I am doing a one-for-one swap of call targets and not reshaping the binding. The arguments stay exactly as they are: the same views, the listener, chatMessageVM with Integer.valueOf(tagID), and the two colour resources 2131099702 and 2131100818. The fixed 5000L duration, messageHighLightNeeded, animatorListener, messageHighlighted and the highlight drawable also stay. The dirty-mask checks and the order of calls stay untouched, and the child bindings still get their view models and then run their pending bindings last. The one real risk is semantic. I still need to look at whether the shared setVisibility treats false the same way ChatBindingAdapters.setVisible did (gone versus invisible). I also need to check whether the shared tag and animation functions store the tag under the same id and animate the same way.

Other callers of ChatBindingAdapters probably remain in layouts I haven't moved yet. The class can only go away once nothing refers to it, which needs a search. A test should pin down several things for this row: a long press reaches viewLongPressListener, the row's tag under tagID is the chat message view model, and nameText hides and shows with showUserTeamName. It should also check that a highlight request animates between the two colours over 5000 ms and notifies the animator listener.